The game code reaches the same helpers through several overlapping utility classes. Some classes call GameUtils, others call GraphicsUtil. Screen size comes from ScreenInfo in some places and from GameConfig in others. This makes the code hard to follow and to maintain. I want all callers to use one utility class and one configuration source. Rendering and behaviour must stay exactly the same.

In BoardItem, both draw paths go through GameUtils. They call GameUtils.loadImage("/item.png") and then GameUtils.drawRegion with a 25-px-wide, 31-px-tall source region. The column is picked by kind, and boxes of kind 4 and 5 swap to columns 75 and 50. Other classes do the same work through GraphicsUtil.getImage/drawImage/drawRegion/fillColor, or through GameUtils.random and ScreenInfo. The unnamed package now offers a merged Util with loadImage, drawImage, drawRegion, fillColor, randomInt, split and readResource, plus GameConfig for screen dimensions. So the fix is to point every caller at those. I am not adding adapters that keep the old names alive, because that would leave the duplication in place.

In this file the change is only the import and the four Util.drawRegion calls. The arguments stay identical, including the source offsets, the anchor value 36, and the offsetX/offsetY math. Where I map GraphicsUtil.getImage or GameUtils.random to Util.loadImage or Util.randomInt, I should probably confirm that caching and the inclusive bounds match. Otherwise particle ranges or image reuse could shift. HeroSprite, Background, SelectBar, ParticleEmitter, MapView, Board and any remaining callers need the same update, and then the old classes can probably go. A test should render a board and the particles and confirm that item columns, box images and the spawn range are unchanged.